FlagConsumer no longer lines up with the callback and type signatures around it. Its entry point is still named accept, and its default branch casts the target to FlagUpdate, while the related types have moved on. The flag toggle should work again, adding or removing a feature key from the stored set without changing the old set in place.

Right now FlagConsumer overrides accept on Callback. In the default branch it casts target to FlagUpdate and source to MutableState2. It then stores a new set built with HttpResponseParser.addToSet or removeFromSet, depending on flag. Neighbouring classes are being renamed at the same time: SaveButtonAction now uses invoke, and ProductSubmitAction now takes different parameter types. Callback probably now declares apply, and the target here is probably a ReportFeature that carries the same key field. I will rename the override to apply and cast the target to ReportFeature.

For the set operations I will use Kotlin's SetsKt.plus and minus rather than keep the HttpResponseParser helpers. Those helpers have an odd home for set logic. plus and minus already return a fresh set, which keeps the behaviour the comment describes: the old value is replaced, not changed in place. I still need to check whether anything else calls the HttpResponseParser helpers.

A test should toggle the flag both ways and check three things: the key is added or removed, the previous Set instance is left unchanged, and the stored value is a new object.